ApiService carries several identical wrappers around listTrades: getTradesList, listTradesPage, listTradesV2 and submitTrades. Their differing names hide that every trade screen makes the same request, and submitTrades even suggests a write. Every caller should use listTrades directly, with requests unchanged.

Right now TradeActionTask fetches each page through api.listTradesPage. That method only forwards its nine arguments to listTrades. The same holds for getTradesList in TradeTask, listTradesV2 in TradeListFetchTask and submitTrades in LoadTradesTask. Each wrapper has exactly the listTrades signature and passes everything through unchanged. So the aliases add nothing, and the misleading name submitTrades makes these call sites harder to read. I could keep the wrappers and mark them deprecated. Since they are pure pass-throughs, though, deleting them from ApiService and calling listTrades at every site is simpler and leaves no second path.

Behaviour must stay identical. In this task both branches still pass nulls for tradeId, tradeStatus, the dates and title, plus pageNumberText and "40". The other tasks keep their status values "0", "2" and "8". The page-1 replace and later-page append logic is untouched. Any remaining callers of the four removed names elsewhere still need a grep, or the build will break. A test should check that each task calls listTrades with the same argument values it sent before.